The gift dialog's pager adapter is called VpGiftAdapter2. The trailing "2" suggests an unfinished rewrite and reads as if an older adapter still exists next to it. Each page view and selection listener that uses it repeats that confusing name. The adapter should carry a plain name that says it is the gift pager's adapter. Behaviour should stay exactly as it is today.

The pager adapter in the dialog adapter package is a PagerAdapter. It holds the per-page gift lists, the showLiaoTaPage, showPropsPage and showBackpackPage flags, and the current selections. It is named VpGiftAdapter2. LiaoTaPageView stores it in giftAdapter, takes it in its constructor, and exposes it through the static getGiftAdapter. The other page views (PropsPageView, GiftPageView, BackpackPageView) and listeners such as LiaoTaSelectListener reference the same type. This is purely a naming problem, so the fix is to rename the class to VpGiftAdapter and update each reference. I won't add an alias or a deprecated subclass, because that would keep the confusing second name alive. The rename covers the class, its constructor, the fluent setters that return it, and the static helpers callRefreshPages and callDeliverSelection.

Before renaming I need to check that no class called VpGiftAdapter already exists in that package. If one does, it has to be removed or moved first, or the rename will clash. Any layout XML, reflection or ProGuard rules that name the class also need a look. Nothing about behaviour changes: the fields, the callbacks and the page construction stay as they are. The main test is that the project compiles. After that, a quick manual check that the gift dialog still switches tabs and delivers selections is enough.